On the practice screen, when the audio file of the first entry cannot be decoded, auto-play probably gets stuck: the play button does not reliably turn into a stop button, and tapping it again does not return the screen to its idle state. One bad file should not leave auto-play in an unusable state. A tap on play should still show stop, and a second tap should stop and show play again.

When auto-play starts on the practice screen, the first source is loaded into a MediaPlayer. If setting the data source or preparing it throws, the practice fragment probably catches the IOException and returns before the playing state and the button icon are updated. It may also leave the flag and the icon out of step, so the next tap does not act as a stop. I still need to read the practice fragment's play and stop paths to see which one it is. The sentence screen's stop path is a useful model, because it clears its pending callbacks and resets its state in one place.

I want the run to count as started as soon as the user taps play, whether or not an entry decodes. The stop path should then clear the handler callbacks and release the player without assuming that a player was prepared. A test can use ShadowMediaPlayer.addException with an IOException on the first word's source, which is "w#-1". It should assert ic_stop_white_24dp after the first tap and ic_play_arrow_white_24dp after the second tap, with no crash in between.